When a refresh from the API sends payment types to update (action 2) or delete (action 3), nothing changes in tbl_payment_type. Edited payment types keep their old description and removed ones stay in the list. The local table should track the server's payment types.

In PaymentTypeDAO, create stores the server's id in the payment_id column. The delete and update methods build their WHERE clause on _id instead, and the existing comments already note this. _id is probably the table's local row key, so a server id such as '6' or '8' matches no row, or by chance the wrong one. That is why an update or delete for a payment type does nothing, or hits the wrong row.

The fix is to match on payment_id in both places, so they use the same key that create writes. I will keep the current String.format form with quote escaping so the change stays small. I won't move to other lookups or to parameterised arguments here. The refresh test should pin this down. It seeds two payment types, then sends an update that renames id 6 to "Pos" and a delete for id 8. The test checks that the table ends with one row, whose desk is "Pos". Other DAOs may have the same _id-versus-id mismatch and still need a look.